ExpandFormation no longer compiles against the current gameplay and utility APIs. Gameplay now reaches the player through a player manager instead of a single static player reference. The colour type's alpha field and the value-range accessor have also been renamed. The formation should keep its behaviour: bullets fade in while the formation expands, and when the spawner targets the player they all aim at the currently active player. It matters because other formations and gameplay classes are being moved to the same APIs in the same pass, and this class must build alongside them.

ExpandFormation holds a list of CustomBullet instances together with their offsets. In the constructor it sets each bullet's holdPosition and zeroes its tint alpha. While the formation expands, it shifts every bullet by the spawner's movement and sets the tint alpha to the progress value. On release, if spawner.targetPlayer is set, it computes one aim angle from the spawner's position to ViewGameplay.player's target point, so the whole group moves as one. Otherwise it draws one angle per bullet from spawner.angleRange. The code breaks because ViewGameplay.player no longer exists, the colour field is no longer called alpha, and the range no longer has getNextValue.

The fix is to follow the renames without changing any logic. The alpha field becomes a, the range call becomes nextValue, and the player lookup goes through ViewGameplay.playerManager.getActivePlayer().getTargetPoint(). ScaleRotateFormation and WaveManager use the same lookup, so the formations stay consistent. I keep aiming at getTargetPoint rather than the player's position, because that is what this formation used before. The angle is still taken from the spawner, not from each bullet, which keeps the group aiming as one. Whether getActivePlayer can ever return null during gameplay still needs a look; the old static reference had the same assumption built in.

A test should check three things. With targetPlayer set, every bullet gets the same velocity direction, aimed at the active player's target point. With an angleRange, successive bullets take successive values from the range. Tint alpha starts at 0 and follows progress while the formation expands.